The map test suite needs a light cleanup. Its class comment still refers to "Jobs 8 and 9", numbering that means nothing to someone reading the tests. The polyline-and-markers test also hardcodes the count 5 instead of taking it from the fixture of points it checks. The tests should describe what they cover and stay consistent with their own data.

The Javadoc on MapTest opens with "Jobs 8 and 9:". That ties the class to a work-item numbering that is meaningless inside the codebase. I want it to say only what it tests: a trip on the map, and the map settings. The sibling test classes carry the same kind of prefix, so I'm stripping it there too, to keep them consistent. In DetailParcoursTest I'm also renaming the helper champ to texteSaisi, since it returns the entered text rather than a field. DemarrageTest sheds its unused imports and a cast.

In the drawing-type test, the code sets drawing_type to 1, opens the map and compares the polyline points and markers with the CINQ array. The count is hardcoded as 5 in both size assertions and in the loop bound. If the fixture ever changes length, those checks quietly drift from the data. Using CINQ.length keeps them tied to the fixture. The marker-image check still picks red with the literal i == 4. I leave that as it is here, though it probably deserves a look if CINQ's size changes. Behaviour is otherwise unchanged. The test should still pin that every point matches the fixture in order and that each marker sits on its polyline point.